When the RecyclerView using ViewPagerLayoutManager is attached to a window more than once (for example, detached and then re-attached), page callbacks fire multiple times. Each attach should give exactly one init and one release notification per child, not duplicates that grow with every re-attach.

Right now onAttachedToWindow builds a new anonymous OnChildAttachStateChangeListener every time it runs and registers it on the RecyclerView. Nothing ever unregisters it. After the first re-attach, the view holds two listeners, then three, and so on. Each one calls onViewPagerListener for first-child init and for onPageRelease, so the user gets duplicate callbacks. The snap helper probably doesn't have this problem, since attachToRecyclerView on the same view should be a no-op, though I still need to confirm that.

My fix is to keep one listener instance as a property of the layout manager. In onAttachedToWindow I remove it and then add it again. Removing something that isn't registered should be harmless, so the first attach still works. I could instead remove the listener in onDetachedFromWindow, but remove-then-add is simpler and stays correct even if the detach callback is skipped. The listener reads childCount, drift and getPosition from the layout manager itself, so a stored instance behaves the same way. A test should attach, detach and re-attach, then check that detaching a child triggers onPageRelease exactly once.